Our CBC-style MAC built on MacSpi behaves badly across repeated use. After doFinal, a later computation still carries the previous chain value. A reset does not clear the buffered bytes or the chain. A bad key during init is only printed, and initialization carries on as if it worked. Long inputs are processed by recursion. Each MAC computation should start clean, and init failures should surface to the caller.

Right now the final step pads, runs engineUpdate, and copies macLength bytes out of chainBlock, but leaves chainBlock as it is. The next message on the same instance is then chained from the old state. The reset path re-inits the cipher, but it never zeroes bufferedCount and never replaces chainBlock. That leaves partial input and chain state in place. I will zero both in reset, and after copying out the MAC I will set chainBlock to a fresh block. In engineInit, a failure in cipher.init is only printed, so the object stays half-initialized. Wrapping it in an InvalidKeyException, which the signature probably already declares, makes the caller see the failure.

_engineUpdate handles one block, then recurses through engineUpdate for the rest. That costs one stack frame per block on large inputs. It also routes back through the public entry point, which probably adds its own checks. I will turn the body into a while loop over length and move inOffset forward by tocopy on each pass. The buffered-only branch must still end the call. Tests should cover these cases. Two doFinal calls on the same input give equal MACs. reset in the middle of a message discards the partial data. A large input gives the same result as feeding it in chunks. A bad key throws.